Saved notifications are read from and written to a hard-coded path built from the package name, `/data/data/<package>/listnotificaiton.xml`. That path is not the app's real data directory everywhere, for example under a test runner or for another user. The storage file should live in the app's actual data directory, under the same file name.

Today `buildFilePath` fills `filePathFormat` with `File.separator` and `context.getPackageName()`. That always gives `/data/data/<package>/listnotificaiton.xml`. The result matches the real data directory only for the device's first user. Elsewhere, such as a Robolectric environment like the new push-and-news test, or a secondary user, the path can point somewhere the app cannot write. So notifications are probably lost or never read back.

My fix is to take `context.getApplicationInfo().dataDir` and put the unchanged file name under it with `new File(...)`. On a first-user device this resolves to the same file, so notifications already saved are still found. That is why the misspelled name has to stay. I leave `filePathFormat` in place and only rewrite its comment, because other code may still reference it; that needs a look. A test should check that a notification stored through `NotificationStorage` can be read back from the context's data directory.